The section state classes behind several screens (the notice screen, order list, review history, coupon list) now expose their observable fields, such as isLoading, isLoadingMore, scrollPosition, hasError and isEmpty, through accessor methods instead of public fields. The binding classes still read those fields directly, so they no longer compile against the updated state classes. The bindings need to read the same observables through the accessors, so the screens build again and keep the same loading, scrolling and load-more behaviour.

In NoticeBinding2 the execute-bindings code reads viewModelSection.isLoading, viewModelSection.scrollPosition and viewModelSection.isLoadingMore as plain fields, each guarded by a null check on viewModelSection and by its own dirty-flag mask. Now that the section type hides these behind isLoading(), getScrollPosition() and isLoadingMore(), those reads are the compile break. The fix is a direct swap of each field read for its accessor. I keep everything else as it is: the masks 0xe2L, 0xc8L, 0xe0L and 0x200L, the null fallbacks, and the updateRegistration call for id 5. The 0x200L path, which reads isLoadingMore only when the first page is not loading, needs the same swap as the 0xe0L path. If it is missed, that path stops compiling. I could make the fields public again, but that would undo the encapsulation the state classes now want. Sibling bindings such as OrderListBinding2, ReviewHistoryBinding2 and MyCouponBinding2 need the same treatment, and the remaining bindings probably do too.

One thing I still need to check is that the accessors return the same observable instance every time rather than a fresh copy. If they handed back new ObservableBoolean or ObservableInt objects, the listener registrations would follow the wrong instance and the UI would stop updating. A test should pin down that toggling isLoading and isLoadingMore on the section, and changing scrollPosition, still updates the bound views. It should also check that a null section still leaves the fallbacks at null.